The upload-tracks screen wires up its view model through its own set of one-off helper classes, with names ending in "2", that duplicate the lazy owner, store, extras and factory plumbing used by other screens. The screen should use the shared plumbing the rest of the profile screens use, so there is a single, consistent way to obtain view models.

Right now the TracksUploadFragment constructor builds an OwnerProvider2, wraps it in a lazy StoreOwnerProvider2 with LazyThreadSafetyMode.NONE, and passes ViewModelStoreProvider2, ViewModelExtrasProvider2 and FactoryProvider2 to createViewModelLazy for TracksUploadViewModel. These numbered helpers are probably near-copies of shared ones, and keeping them means every fix has to be applied twice. I plan to switch to the unnumbered OwnerProvider, StoreOwnerProvider, ViewModelStoreProvider and ViewModelExtrasProvider. For the factory I plan to use OwnerViewModelFactoryProvider from the locationprofile package, which still takes the fragment and the lazy store owner. I prefer that over writing another per-screen factory class.

The lazy mode and the view model class stay as they are, so the scoping should not change. I still need to check that the unnumbered helpers have the same constructor shapes, that the shared factory provider falls back to the owner's default factory the way FactoryProvider2 did, and that the "2" classes can be deleted once nothing else uses them. A test should confirm the fragment gets a TracksUploadViewModel scoped to itself and that the instance survives a configuration change.